Many test descriptions in the test suite begin with short tags such as "D5/D7/D4:", "D4:", "A14:", "B1 badge:" or "B9:". They point to an internal checklist that nobody reading the tests can look up, so the tags tell a reader nothing and get in the way of the plain sentence that follows. Strip these prefixes from the test doc comments so that each one starts with its actual description of the behaviour under test. The wording, the tests and what they check should stay exactly as they are.

In ClassBoardTest, the Javadoc comments above several tests begin with opaque labels. The board-notice test opens with "D5/D7/D4:". The edit test has "D4:", the pencil test "D5:", the members strip test "D9:" and the photo viewer test "D10:". The resume-times test starts "A14:", the quick-note test "D11:" and the photo-posting test "D3:". TimetableTest does the same with "B1 badge:" and "B9:". Each label is followed by a full sentence that already says what the test pins down. Whatever list the codes refer to is not part of the project, so the codes only add noise and will drift as tests change.

I'll delete just the prefix and capitalise the first word after it. That gives "On the subject page a notice posted by one account…", "A notice edited by its author…", "The page's pencil…" and so on. I'm choosing not to reword the sentences or add a reference to some external document in their place. The goal is a comment that stands on its own, and rewording would widen a purely cosmetic change into one that reviewers have to read closely.

I need to watch a few cases. Multi-line Javadoc blocks only change on their first text line, and the continuation lines stay untouched. The combined "D5/D7/D4:" label goes as a whole. In TimetableTest, "B1 badge:" is two words, so the sentence should start at "A subject card…". Only the comment text changes. The @Test annotations, method names such as noticeEditedByItsAuthorShowsTheNewText or subjectSyncBodyUsesTheColumnNames, and the test bodies stay as they are. Other test files probably carry the same kind of prefixes, so I should search the test sources for doc comments that start with a letter-and-number code and a colon, and treat them the same way.

No new test is needed, because no behaviour changes. The check that matters is that the suite still compiles and runs as before under the Robolectric runner. A final search for leftover prefix patterns confirms that none remain.